Generating Sicoob carnê boletos fails whenever the stored cedente code contains anything besides digits, such as a dash or dot from how it was typed in. The nosso número computation throws a NumberFormatException, the saved boleto is removed, and the user sees an error. Formatted cedente codes should be accepted the same way the rest of the bank-account handling already accepts them. Also, when building the sacado, cedente or título fails, the half-built object should not stay around and be used afterwards as if it were valid.

The nosso número check input is put together from four zero-padded parts: the agency as 4 digits, the cedente code as 9 digits, the cedente check digit as 1 digit, and the boleto id as 7 digits. The cedente part comes from Integer.parseInt on the raw BOLETO_C_CEDENTE string. The comment above it admits that non-digits make this throw. The catch for SQLException and NumberFormatException then removes the boleto, logs the error and shows it. A cedente stored with separators is a normal value, so today a valid configuration makes every carnê fail.

The fix I want is to strip every non-digit character before parsing, the way ContaBancaria reportedly already does it. That keeps both places in agreement. I could change the data or add validation when the value is entered instead. But that leaves rows already stored in a broken state, and it makes this class stricter than the other code that reads the same column. A value that is only separators becomes an empty string after stripping, and parseInt still throws on that, which is the right outcome. A value with more digits than fit in an int also still throws. The "%09d" padding does not cut off a longer number, so a code longer than nine digits would make the input longer than 21 characters. I am not changing that. I will update the comment to describe the new behaviour.

Separately, the three catch blocks that build sacado, cedente and titulo remove the boleto and report the error, but they leave the field holding whatever was partly assigned. I will set each one to null in its catch. Then the code after it can see the failure instead of going ahead with a half-built object. The callers still need a look to confirm they check for null before using these fields.

A test should feed a cedente such as "12345-6" with a matching check digit and assert that the 21-character string matches the one produced from the digits-only value. It should also assert that a cedente with no digits at all still takes the error path and leaves titulo null.